In the family group chat adapter, the field that holds the greyed-out role pictures has a garbled name, dYypedArray, which reads like a typo of typedArray and gives no hint of its purpose. It sits right beside typedArray, which holds the normal role pictures, and the two are easy to confuse when reading the enabled/disabled branch in binding or the setup and release code. Please give the field a clear name that says it holds the disabled-state images. Behaviour must not change: the same pictures load for enabled and disabled roles, and setup and release work as before.

The adapter keeps two TypedArray fields. typedArray is loaded from R.array.ChatRolePicture and dYypedArray from R.array.ChatRolePicture_d. When binding a row, it checks listRoleBean.isEnabled() and has Glide load the resource id at the row's position from typedArray when the role is enabled, and from dYypedArray otherwise. Both arrays are obtained in the constructor. One method re-obtains either array if it is null, and another recycles each one and sets it to null. The only problem is the name dYypedArray. It is unclear what it is meant to say, and it doesn't convey that this array holds the disabled-state variants matching ChatRolePicture_d.

I'll rename it to disabledTypedArray. That mirrors isEnabled() in the bind branch and keeps the TypedArray suffix shared with its sibling, so the pairing stays obvious. I'm leaving typedArray as it is. Renaming it to something like enabledTypedArray would be more symmetric, but it widens the change for little gain, and the unqualified name still reads as the default set. The field is package-private rather than private, so I should search the project for other references before renaming. They probably don't exist, but any that do would have to change in the same edit or the build breaks.

The rename has to cover every use: the declaration, the constructor, the Glide call in the disabled branch, the null check and re-obtain, and the recycle-and-null block. A missed spot would fail to compile, which makes the change easy to verify. No behaviour changes, so no new test logic is needed. A check that disabled roles still show the ChatRolePicture_d image at the same position, and that release followed by re-initialisation still works, is enough to confirm nothing shifted.